The collectors name the API path they query `endTag` everywhere: in properties, parameters, log messages and interface docs. The name is unclear and hints at markup rather than a REST path. The value should carry a name that says what it is, with no change in behaviour.

Every collection class, including vDiskCollection with "/v1/vdisks", holds a property `endTag`. That value is passed to `client.get` and shows up in the error log when the response cannot be parsed into a JsonArray. The same name is a parameter of `ICollectionMethods.getJSONArray` and `getJSONObject`, of `CollectionMethods`, and of `EventsCollector.collectEvents`, where it is the base path that the query string is appended to. Nothing is broken. The name just doesn't describe a URL path, so I'm renaming it to `endpoint` throughout rather than adding a doc comment that explains the old name.

This is a pure rename. The path strings, the exception handling and the text of the log messages stay the same, apart from the interpolated variable. Because Kotlin allows named arguments, I'll probably need to look for callers or test doubles that pass `endTag =` to the interface methods or to `collectEvents`. The same goes for implementations of `ICollectionMethods` that override with the old parameter name. Existing tests should pass unchanged. A compile across all modules is the real check.